The chunk upload in the fault upload screen reports each result to the message handler with a bare number as the message type. The handler case it targets is a named constant, so the two only line up because a comment says they must. Anyone renumbering the handler's message types could silently break upload progress and failure handling. The sender and the handler should share one definition.

Right now upAttachment posts to mDataHandler in two places. The catch block sends obj "99" on an exception. The normal path sends the reply string mess. Both set arg1 to pos and hard-code what = 2. The handler dispatches that message under case HTTP_TYPE_POST_CONCERN_STATUS. There, "99" and "04" count as failures and anything else moves on to pos + 1. The only thing linking the literal and the constant is a pair of comments, one by the constant block noting that 2 is also hard-coded in upAttachment, and one at the case saying they must stay equal. That is a trap: changing the constant compiles fine, but chunk results would then drop through the switch unnoticed.

I could add a new dedicated constant for chunk results. But the handler already keys this path on HTTP_TYPE_POST_CONCERN_STATUS, so the smallest honest fix is to have both send sites use that same name. The "must stay equal" wording at the case and the "hard-coded" note by the constants then become obsolete. I will reword them to say the message is posted by upAttachment, with no mention of a literal. The what values still need to stay distinct from the other entries, such as 10 and 11. Nothing else in upAttachment changes: obj and arg1 stay as they are.

A test should drive upAttachment into its exception path and check that the handler reaches the failure branch with the right arg1. It should also check that a non-failure reply advances to the next chunk.